OverlayRequest still imports bridge.RequestManager, permission.RequestExecutor and source.PermissionSource, while the rest of the permission code now uses the com.yanzhenjie.permission packages. It should use the library's own request-manager, executor and source types so it builds consistently with its neighbours.

OverlayRequest extends BasePermissionRequest and implements RequestExecutor and BridgeRequest.Callback. It keeps a public source field of its own beside the base's request field, and the constructor takes that source. Today the imports point at short packages (bridge, permission, source), and the field and constructor are typed as PermissionSource. The base class is moving to take com.yanzhenjie.permission.source.Source, and so are the overlay factory and the sibling WriteSettingsRequest. This class then no longer fits: its super(source) call and the factory's new OverlayRequest(source) would mismatch types.

So I switch the three imports to the com.yanzhenjie.permission equivalents and retype the field and constructor parameter to Source. Adding an adapter between the old and new source types would only keep the split alive, so I do not. The body code that uses RequestManager and RequestExecutor probably compiles unchanged, but any calls on source still need a check against Source's API. A compile of the module plus one overlay request run through the factory would confirm the behaviour is unchanged.